In the sub-row rendering loop of `PivotTable`, the variable holding the result of `subRowFormatter.render(...)` is named `cells`. It is actually a single `TableRowElement`, and the loop later calls `cells.getCells()` to get the real cells. The misleading name makes the loop hard to read and easy to misuse, for example by treating it as a collection of tds. Please give it a name that matches what it holds. No behaviour should change.

Inside the loop over `values`, each sub-row is rendered by `subRowFormatter.render(values.get(i), i)` into a `TableRowElement`. The loop appends it to `owner`, selects its `td` children with GQuery to add `SUBROW_CELL` and any `subRowCssClasses` and to hide them, and wraps it as `gRow` to add `SUBROW`, the hand cursor, and hide it. It then walks `getCells()` to tag empty cells and attaches click and dblclick handlers to its `td`s. The local is called `cells` even though it is a row. That collides in meaning with `nodes`, the actual cell list, and with `tds`. `GQuery.$("td", cells)` reads as if it queried tds inside a set of cells. Nothing is broken; the name is simply wrong.

I will rename the local to `row` and update every use in the loop body. That covers the append, the `tds` selection, the `gRow` wrapper, the `getCells()` call, and the two handler selections. Alternatives such as `tr` or `subRow` would also work. `row` is short and sits cleanly beside `gRow`. I do not want to restructure the handlers or reuse `tds` for the click bindings here, because that would go beyond a rename. The anonymous handlers use `sub_row_index` and the element passed in, not this local, so capturing it is not a concern.

No other file needs to change, since this is a local variable. I should check that no other variable named `row` is already in scope inside this method, to avoid shadowing. Existing behaviour tests for sub-row rendering, styling and click handling should pass unchanged. A compile plus the current suite is enough to confirm it.